When the dictionary copy fails while running on a background thread, the app crashes instead of telling the user. It should show the usual "failed to copy dictionary" short toast on the main thread, whichever thread ran the copy. A test should cover this path so the crash does not come back. The streams opened during the copy should also be closed reliably.

Today HomeActivity.copyFile opens the asset stream and a FileOutputStream, copies in 1024-byte chunks, and on an IOException calls Toast.makeText(...).show() right there. When copyFile runs on a worker thread, that call fails, because a thread with no Looper cannot make a toast. So a missing target directory on a background copy throws instead of showing a message. The fix is to post both toast calls through runOnUiThread. The two streams are also never closed, so I am moving them into a try-with-resources. I am keeping the inner catch around the read loop, because a failure mid-copy should still toast and not reach the outer handler. While I am in this class I will also close the leaked asset stream before it is reopened for english.txt, and the two cursors.

The test calls copyFile from a plain Thread with a destination under a "gone" subdirectory of the files dir that does not exist. Opening the FileOutputStream then fails. The test records any uncaught exception and asserts there is none. It then idles the main looper and checks that ShadowToast's latest text is the failed_copy_dict string. The javadoc should now say the toast is posted to the main thread.